Pinch voice commands always announce success, even when the pinch gesture is not performed. Users get misleading spoken feedback. A pinch should only report success when it actually happens. Otherwise the user should hear an error message.

Right now PointSelectPinchCommand.execute calls selectionManager.pinchPoint with the target and the start and end distances. It ignores the result and always returns ActionResult.success with the success message, filled with the target label or the default label. The comment in that method even says the result is ignored. So a pinch that fails, for example because there is no valid point, is still announced as done. I'll branch on the boolean that pinchPoint returns. When it is true I keep the existing success message. When it is false I return ActionResult.failure with service.getString(errorMessageId). I'm assuming errorMessageId exists on the command, probably in PointSelectCommand, alongside successMessageId.

Other files probably need work too. pinchPoint has to actually return a boolean that reflects whether the gesture ran, and each subclass must supply a sensible error message id. A test should stub pinchPoint to return false and check that a failure with the error string comes back. It should also check that true still gives the success message, both with a named target and with the default label.